The alpha-video player view and its renderer are built on the project's own SimpleGLTextureView. We want them to run on the GLTextureView from the GPUImage library (jp.co.cyberagent.android.gpuimage) instead, so there is one shared GL texture view and the in-house copy no longer has to be kept up. Playback of videos with an alpha channel, and the way custom fragment shaders are set, should behave as they do now.

VideoRenderer implements SimpleGLTextureView.Renderer and SurfaceTexture.OnFrameAvailableListener. onFrameAvailable only raises a flag, and the GL thread consumes it in onDrawFrame. GLAlphaVideoPlayerView extends SimpleGLTextureView. To move to the library, I change the renderer to implement GLTextureView.Renderer and the view to extend GLTextureView, with the new import in each file. The renderer already takes GL10 and EGLConfig from javax.microedition.khronos, so I expect the callback signatures to line up. I still need to confirm that before trusting the swap. I also need to confirm the view still gets the EGL setup and render mode it had before, since SimpleGLTextureView may have set those for it.

Nearby code needs small changes too. The shader's label is used as the fragment source. createProgram now takes a nullable fragmentSource, so a missing label can reach it. It already returns 0 on any compile or link failure, and callers check for 0, so I only need to make sure compileShader handles a null source by failing cleanly. In the view, setFragmentShader now calls glRender.setShader(shader) rather than assigning the property. The debug check reads DebugLogger.enabled instead of calling isEnabled(). Both follow how those members are exposed elsewhere and need a look where they are defined. A test should check that a video with alpha still renders through the new view, that a shader set through setFragmentShader is the one applied, and that a null label makes createProgram return 0 instead of crashing.